When ReconizeResponse.fromJSON2Response copies fields from the JSON response by reflection, it also visits static fields like TAG. Those are class-level state, not response data. The copy should touch only per-instance fields, so parsing a response cannot overwrite shared static values.

fromJSON2Response loops over the declared fields and, for each one, reads its name, calls setAccessible(true) and copies the matching value in its own try block. A failure there is logged under the field name and the loop moves on. The loop makes no distinction between instance and static fields, so the static, non-final TAG is handled like any other field. The comment on TAG even says it is visited like any other field. If the JSON carries a key named TAG, or if the copy touches it anyway, the shared logging tag could be changed for every instance.

The simplest fix is to skip any field whose modifiers include static, checked with Modifier.isStatic at the top of the loop. I want this instead of excluding TAG by name because any static added later is then skipped too. Final instance fields are not affected. I'll also rewrite the TAG comment so it says static fields are skipped. A test should parse JSON that contains a "TAG" key and check that TAG is unchanged while the ordinary fields are still filled.